In the personal page, the call that checks business-application (enterprise) privilege goes out without the request headers that other authenticated calls carry. The server probably cannot identify the user, so the privilege check fails or returns the wrong answer. The request should carry the same headers.

Right now EnterprisePrivilege() in PersonalFragment fires a plain OkGo GET to UrlConstant.EnterprisePrivilege and only looks at whether response.body() is blank before handling it. No headers are attached. That endpoint probably needs the user's token or session fields, so the reply is likely empty or an error, and the business-application entry behaves as if the user has no privilege. OKGOUtil().setNewHeader() already builds a header set for this purpose, so I'll import it and chain .headers(...) on this request instead of assembling token fields by hand here. That keeps it in step with the other calls if the header contents change later.

The success and failure callbacks stay as they are. Other OkGo calls in this fragment may have the same gap and still need a look. A test should pin down that the outgoing request carries the headers from setNewHeader() and that a logged-in user with privilege gets a non-blank body.